The calendar notes screen no longer fits its base class. The date filter is kept as an adapter although the screen treats it as a dialog, and the "all" dialog hookup should now go through the ad manager's interstitial call. It should compile and behave consistently again.

Today CalendarNotesActivity stores dateFilter as a MultiViewAdapter. The filter is probably built and shown as an AlertDialog elsewhere in the screen, so I am retyping the field to AlertDialog. That is better than converting at each use site. registerResultListeners currently hands the "all" key, the activity, AppConstants.allDialogType and a CalendarNotesDialogListener to getDialogResultManager().registerListener. I am routing the same arguments to getAdManager().showInterstitial instead, keeping the CalendarNotesDialogListener callback.

Both registerResultListeners and injectDependencies carry @Override. LegacyNativeAdFragment probably no longer declares them, so I am dropping the annotations. I still need to check who calls these two methods now, since they may no longer run automatically through the parent. I also need to check that every assignment to dateFilter now produces an AlertDialog. A test should confirm that opening the screen triggers the interstitial path with the "all" key. It should also confirm that the date filter opens and dismisses as a dialog.